Withdrawing to an Alipay account from the identity-verification screen does not work. The screen assumes a bank card was chosen, so it fails when only Alipay info is passed in. Both withdrawal targets should work. A verification code the server refuses should end in the same failure dialog as a refused withdrawal, and no withdrawal should be requested in that case.

Right now the submit path in `VerifyIdentityFragment` builds `validateCode(code).compose(apiTransformer(...))` and then flatMaps into `viewModel.withdraw(args.amount, args.cardInfo!!, ...)`. On the Alipay route `args.cardInfo` is null, so the `!!` throws. The validation step also runs through its own transformer. A refused code probably surfaces as an error from that first transformer rather than as a result the second `apiTransformer` callback handles. If so, the loading dialog may not be dismissed and the failure dialog may not show. I'd rather move the whole sequence into the view model. A new `withdraw` overload will take a nullable card, the `alipayInfo` argument and the code. It validates first and only calls the existing `withdraw` when the result code equals `ApiTransformer.SUCCESS_CODE`. Otherwise it passes the refusal on as an `ApiResult`, so the fragment's single `apiTransformer` sees it. The old `withdraw` has to accept `BoundCardItem?` and send `cardInfo?.code.orEmpty()` as `withdrawBankCode`. The Alipay account itself is the one the server holds for the user, so `alipayInfo` is passed along but not sent.

For sending the code, both buttons currently use `getCode(context)`, which maps the response to Unit. I'll add `sendMsgCode(phone)`. It returns the `VCodeBean` result and still stores `msgId` for `validateCode`. The fragment composes `apiCommonTransformer` itself and passes the phone from `UserStorage.userInfo.userPhone`, or an empty string when it is null. Tests should cover three cases. A refused code makes no withdrawal request. A null card sends an empty bank code. The `msgId` from the send is the one used in validation.